The string helper has grown several names for the same job: joining takes the separator first in some places and last in others, as a char or a string, or has a hidden default. Clickable, bold and channel helpers have duplicates too. Callers should use one consistent form.

Today the fitness feature parser calls SpanUtils.join(features, "\n"), with the list first and the separator second. Other callers pass a char separator first, as in join(',', seats). Some omit it and rely on an implied comma, as in join(list). Clickable spans go through makeClickable or createClickableText, and other spans through applySpans. Channel ids go through sanitize or toChannelName, and bolding through applyBold or setSpanBold. I am folding these into one signature each, except bolding, which becomes makeBold and bold. Join becomes separator-first with a String, matching the argument order that is already most common. So in the parser I swap the argument order in both branches. The flag output must not change: features and targets are each joined with "\n", and the two results are still concatenated with no separator between them.

The other call sites move the same way. Implicit-comma callers get an explicit ",", so their output should stay the same, but I still need to confirm that the old default really was a comma. A test should pin down the parser output for an 8-byte value and a 4-byte value. It should also check that join(",", ...) gives "a,b" for two items and an empty string for an empty collection.